The profile screen fragment (ToolUserFragment) no longer matches the APIs it relies on, so it fails to build. Its layout binding, the about-list adapter, the app-version helper, the about item's notice flag and the update dialog all appear to have changed shape. The other screens in this module are being moved to the same binding style. The screen should compile and behave as before: show the user's avatar, name and about list, and check for a new version. When the version differs it should mark the update entry and show the library's update dialog; otherwise it should show "当前已是最新版本".

Right now ToolUserFragment talks to its binding through Kotlin property syntax: mDatabind.proxy, mDatabind.userImg, and setState for the network result. It colours mDatabind.titleBar.root white. It fills the list with toolUserAdapter.setItems, reads the installed version through AppUtils.appVersion(), flips the update entry with item.setNotice(isNotice), and opens an UpdateDialog from the unnamed package with show(this, updateInfoBean). The neighbouring fragments (ToolSettingFragment, LogOutFragment, ZXFragment) are moving to explicit binding setters and renamed views, so this screen's layout has probably been reworked the same way. These references then no longer resolve.

The fix is to follow the current names rather than restore the old ones. The binding is given the fragment with setCallback(this), the result with setViewModel(result) and the avatar with setHeadUrl(user.user_img). The white background goes on rootLayout instead of the title bar's root. The adapter takes the list through setList. AppUtils exposes getVersionCode(), and the about item's notice is now a plain property, so I assign item.notice. I could add aliases on the binding or utilities to keep the old call sites working. But that would leave two names for the same thing, while the sibling fragments are already being updated directly, so I match them.

For the update prompt I use the melib Update1DialogFragment. I create it with newInstance() and call showUpdate(childFragmentManager, "update", updateInfoBean). Hosting it on the child fragment manager ties the dialog to this fragment's lifecycle, and the "update" tag names it in that manager. The old import of the unnamed UpdateDialog goes away. The rest of the check stays put. Any version that is not equal to the installed one still counts as an update, as the existing comment says, and the matching case still calls setUpdateNotice(false) and shows the toast. I still need to confirm that getVersionCode() returns something that compiles against updateInfoBean.version with !=. The request still wraps it in a string template for requestNewVersion with "3" as the second argument.

Some ordering has to survive. In handleUserState the result must still be bound before the isPageDestroyed() check, so the layout shows loading and error states too. The two SpHelper writes of zx_url stay as they are, and so does the "游客" fallback for a missing name. setUpdateNotice still reads toolUserAdapter.data at updateItemPosition before notifying that position. It would be worth checking how it behaves if the list has not loaded yet.

A test should pin down a few things. A success result binds the avatar, the name (or "游客") and the about list. Any result is bound to the layout even when the page is being torn down. A differing version sets notice to true on the update entry, refreshes that position and shows the update dialog under the "update" tag on the child manager. An equal version clears the notice and shows the toast. Item 1 should send the version-code string with "3".